Callers of the vehicle data repository cannot pass nullable values through, even though the remote data source now accepts them. The city-shop query takes a map whose values must be non-null, and the daily package query requires a non-null request object. The repository signatures should accept nullable map values and a nullable package request, so callers can forward optional data without forcing or dropping it.

The repository is a thin pass-through. getCityShopList forwards its HashMap straight to remoteDataSource.getCityShopList, and queryDailyOrderPackage forwards its RequestPackageInfo to remoteDataSource.queryDailyOrderPackage. The remote interface and its implementation are moving to HashMap<String, Any?>. Because HashMap is invariant in its value type, a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, so the repository signature has to match exactly. Taking the nullable form also lets callers build maps that hold optional values directly. The remote implementation passes the map through as the request body without copying it, so whatever nulls the caller puts in reach the service unchanged. The repository's queryDailyOrderPackage parameter becomes RequestPackageInfo?. I still need to check that the remote queryDailyOrderPackage accepts a nullable argument, and what it sends when the argument is null.

Nothing else in this file needs to change; neighbouring methods such as queryRentDayPriceCalendar already take nullable arguments. Callers that build these maps or package requests should probably be reviewed so they no longer use !! or defaults just to satisfy the old types. A test should check that a map with a null value, and a null package request, reach the remote data source unchanged through the repository.